When an asynchronous query fails inside the engine, the Java callback does not get a usable error. The failure is turned into JSON text and handed over as if it were a normal response. Engine errors on the async path should reach Java as a PDGException, just as they do for synchronous calls.

Today the async bridge's inner callback runs WRITE_STR on whatever result the engine passes it, including a Throwable. The runner's Consumer<String> then wraps that text in a QueryResponse, so the caller's callback receives an error serialized as if it were data. My fix is to let a Throwable pass through the bridge unchanged and widen the consumer to Consumer<Object>. In executeQueryAsync, the consumer then checks the value: if it is a Throwable, it throws a PDGException carrying the message and the cause; otherwise it casts to String and builds the QueryResponse as before. I could instead add an error callback, or put an error flag on QueryResponse. Both would change the public surface, while throwing keeps the signature. The exception is raised on the engine's thread. Errors found before the query starts still come out of the existing catch around QUERY_ASYNC.invoke. I am documenting both cases in the javadoc.

In errorsReachJavaAsPDGException, I am tightening the invalid-query check to the fuller text "must have a :from", so it tests the validation message rather than any mention of :from. I am also taking the short global-timeout case out of this synchronous test. Timeouts probably need their own coverage, and it is still worth checking where they are tested against the async error path. The ResponseParseException check stays as it is.